The current-orientation lookup hands back a Configuration orientation value, but its callers treat it as an ActivityInfo screen-orientation value. Landscape is therefore misread, and the fallback to the activity's requested orientation fires in the wrong cases. The result should be the matching ActivityInfo screen-orientation value.

Right now getCurrentOrientation reads context.resources.configuration.orientation and passes that raw value to isOrientationClear. The comment there says the fallback to the activity's requested orientation only applies when the value matches none of the landscape or portrait constants. Those constants are probably ActivityInfo.SCREEN_ORIENTATION_* values, and Configuration uses its own numbering: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ActivityInfo uses 0 for landscape and 1 for portrait. So portrait matches by accident, landscape is read as something else, and the fallback fires wrongly.

I'll map the two Configuration constants to their ActivityInfo counterparts. Anything else, such as ORIENTATION_UNDEFINED or the deprecated square value, becomes SCREEN_ORIENTATION_UNSPECIFIED. That value should fail isOrientationClear and keep the requested-orientation fallback, though I still need to check that helper. Converting at the source is better than making isOrientationClear accept both numberings, because then every caller gets one consistent unit. That needs a new Configuration import. A test should check that a landscape configuration returns SCREEN_ORIENTATION_LANDSCAPE without falling back, and that an undefined configuration falls back to the activity's requested orientation.